Setting the expand/collapse tooltip on a gadget pane's title bar only works after a downcast of the pane's UI to CollapsiblePaneUI. The UI type returned by the pane should already expose the title pane directly, so no unchecked cast is needed. This keeps the code type-safe and easier to read.

In BaseGadgetPane, the tooltip code takes getUI(), casts it to CollapsiblePaneUI to reach getTitlePane(), casts that to Container, and walks the components with ComponentFinder.getAllComponents. It gives the tooltip to AbstractButton instances, and the comment says only the first button counts as the expand toggle. The comment also says the UI must be a CollapsiblePaneUI, so that cast fails with a ClassCastException whenever some other UI is installed. I want getUI() to return a type that already carries getTitlePane(). That way the requirement is checked by the compiler rather than at runtime, and the call site can simply drop the cast.

That needs work elsewhere. The getUI() override reachable from BaseGadgetPane, probably on ViewSectionPane or a superclass, has to declare CollapsiblePaneUI or a subtype as its return type, and anything that installs or overrides the UI must stay compatible with that. The Container cast stays, because I haven't confirmed what getTitlePane() returns. A test should confirm the tooltip still lands on the expand button.